The Messager activity has a few readability blemishes that make it harder to maintain. The adapter-measuring loop refers to the adapter through a redundant local alias. The menu switch has doubled parentheses. The pager scroll callback uses meaningless parameter names like i, v and i2. The code should read cleanly, and app behavior must not change in any way.

The width-measuring routine copies `adapter` into a final local `ca` and then uses `ca` for `getCount`, `getItemViewType` and `getView`. The alias adds nothing, since it is simply another name for the same adapter. I'll call `adapter` directly in those three places. The rest of the loop stays as it is: the view-type check that drops the recycled view, the lazily created `mMeasureParent` FrameLayout, the unspecified measure specs, and the measured-width reading. If `adapter` is a field rather than a parameter, it's probably not reassigned during the loop, but I should confirm that before dropping the local copy.

In `onOptionsItemSelected` the switch wraps `item.getItemId()` in an extra pair of parentheses. Removing them is purely cosmetic. `onPageScrolled(int i, float v, int i2)` gets the descriptive names from the `ViewPager.OnPageChangeListener` contract: position, positionOffset, positionOffsetPixels. The body is empty, so nothing inside it depends on the names, and Java overriding ignores parameter names. Nothing else needs to change. No new tests are needed beyond the existing ones still passing. Measuring rows with mixed view types and handling the home menu item should behave exactly as before.